The resort app's dependency graph does not supply the optional parts that the dashboard, the finder and the health check expect. It also does not supply the finder's start-up work. The wanted outcome is that the graph builds for this resort. Park reservations, the resort list and the location lifecycle listener should stay absent. On start-up, the finder should sign a returning signed-in guest in again and then fetch the subscription lists.

AppModule already declares some optional parts with @BindsOptionalOf, for example FacilityTypeResolver2. The dashboard, the finder and the health check probably inject Optional<ParkReservationCache>, Optional<ResortListSource> and Optional<LifecycleListener>. Without an optional declaration for each, the graph cannot satisfy them. The cleanest way to say "this resort has none of these" is to declare them as optional and bind nothing. Stub implementations would be the other route, but they would make the consumers believe the feature exists.

The finder is different, because it does want an Initializer. I declare Initializer as optional and also @Binds it to HkdlAutoLoginHandler, so the Optional is present here and other apps can still leave it empty. I need to check that no other module in this graph binds Initializer or LifecycleListener, since that would be a duplicate binding. I should also confirm that HkdlAutoLoginHandler has an @Inject constructor whose dependencies the graph can already satisfy.

A test should build the component. It should assert that the three resort parts come back as absent Optionals and that the finder's Initializer is present and is an HkdlAutoLoginHandler. Ideally it also checks that a signed-in guest triggers a re-login before the subscription lists are fetched.